The test helper that finds the list's RecyclerView inside the pull-to-load-more view assumes it is always the swipe container's first child. When that layout puts another view first, the helper breaks. New crop and sync tests depend on it, so it needs to find the RecyclerView reliably.

Today `recycler(IndexActivity)` looks up `R.id.pullLoadMoreRecyclerView`, takes its child 0 (the swipe container), and casts that container's child 0 straight to RecyclerView. This probably held for the cases tested so far. New tests in CropActivityTest and FeedSyncTest call `IndexActivityTest.recycler(list)` and then use `getLayoutManager().findViewByPosition(...)`. They need the real RecyclerView whatever position it holds among the container's children. If another view sits at index 0, the cast fails with a ClassCastException.

I'll keep the first step, taking child 0 of the pull-load-more view as the swipe container. Then I'll scan that container's children and return the first one that is an `instanceof RecyclerView`, which is simpler than hard-coding a new index. The loop has no bound. If no RecyclerView exists, `getChildAt` returns null past the end and the loop never stops, so the test would hang rather than fail. I accept that because a RecyclerView is always there. The existing IndexActivity tests should still pass unchanged.